When the lsuser CLI wrapper is called with the long form of the -x option instead of "-x", the splice position is never found, and the long form is not stripped from the argument list. This is because the filter checks a different spelling of it. Separately, a -A value that starts with "timeout", "expire" or "usertype" is wrongly discarded. Both forms of -x should behave identically, and -A values should always pass through.

Right now, when options.argumentGiven("x") is true, the position of the spliced option is found only by newList.indexOf("-x"). The code assumes the option and its value sit at pos and pos + 1. If the caller wrote "--addoption" instead, pos comes back as -1, and whatever later uses pos probably works on the wrong index. I'll fall back to searching for "--addoption" when "-x" is missing. The filtering loop has a related bug. It drops "-x" and "--addoptions" (with an s), so the real long spelling "--addoption" is never removed. The same loop drops every token that starts with timeout, expire or usertype, whatever option that token belongs to. The existing comment even admits that a -A value starting with "timeout" gets eaten.

I'll track the previous token and skip the filter when that token is "-A". I'll also correct the spelling to "--addoption". Tracking just the one previous token keeps things simple and fits how values are laid out, one token after their option. Parsing the whole argument grammar again would be heavier. A null entry still becomes the text "null" through String.valueOf. The previous-token logic treats null as a plain non-"-A" token. Tests should cover three things: "--addoption" finds the correct position and is stripped, "-A timeoutX" keeps its value, and a plain "timeout=…" after -x is still removed.